The send screen in HomeSendFragment misbehaves in several ways. Reopening the fly panel stacks duplicate sheet-state callbacks. The pickup-time wheels keep stale positions, and choosing "tomorrow" again keeps pushing the date further out. The city wheel keeps an old selection after the province changes. Restarting the waiting animation can leave two tickers running. Missing city data crashes the pickers and the cost estimate. Non-type-1 couriers without a numeric id crash the tracking view. The courier phone is never remembered. Logging out leaves the bottom sheet open. Each of these should behave correctly and predictably.

I start with the bottom sheet. showFlyPanel calls addOnSheetStateChangeListener on every call, so each time the fly panel opens, onSheetStateChanged gets one more registration and later fires once per registration. I want one registration per view lifetime. A boolean that is set once the listener is added does this. Because initViews builds the panels again when the view is recreated, the flag must be reset there. I choose this over removing the listener on every dismiss because the fix stays local to showFlyPanel and initViews. The logout path has a related bug: onOutLogin calls dismissSheet only when isSheetShowing() is false, which is backwards. Flipping the condition makes logout close an open sheet.

The day picker has two faults. When the day switches to today or tomorrow, the code calls setData on the hour and minute wheels but keeps the old selected positions and the old pickHourIndex and pickMinuteIndex. The stored indices can then disagree with the "first slot" default that the comments describe. The calendar also carries state from earlier picks. The tomorrow branch calls add(Calendar.DAY_OF_YEAR, 1) on whatever date the calendar already holds, so choosing tomorrow twice gives the day after tomorrow. Both branches need to move the wheels back to position 0, zero the two indices, and reset the calendar to System.currentTimeMillis() before setting hour and minute or adding the day. showCities has the same stale-selection problem, so after setData the city wheel needs position 0 and cityIndex needs to be 0.

For the waiting animation, a comment says the start routine does not stop an earlier ticker and relies on callers to cancel it first. That is fragile. The start routine should call cancelCountdown itself. I still need to check what cancelCountdown stops. It runs after waitingCountdown.start, so if it also stopped waitingCountdown it would cancel the countdown that was just started. I expect it clears only the wave ticker, but I need to confirm that before relying on it.

initPickers and requestEstimatedCost both read cityData. When the city data has not loaded yet, they probably fail on a null dereference. An early return when cityData is null is the smallest guard. Whatever code loads the data presumably calls them again later, and I should confirm that. In the tracking branch, Long.valueOf(item.getCouId()) runs before the type check, but only the type == 1 path uses couIdValue. A type 3 order with a null or non-numeric id therefore throws for nothing. Moving the parse inside the type == 1 block fixes that. Type 1 still assumes a numeric id, and that assumption remains. Also, when item.getPhone() is non-empty, the phone view becomes visible but courierPhone is never assigned, so any later call action probably has no number to use. I store the phone there.

The marker filter subscribes on Schedulers.io() and then calls isSameCourier on map Marker objects. Marker objects from a map SDK are usually meant to be used only on the main thread, and the list is small, so subscribing on AndroidSchedulers.mainThread() removes the thread switch.

Tests should check the following. Opening the fly panel twice delivers one state callback per change. Choosing tomorrow twice still gives tomorrow at 08:00, and the wheels and indices are 0 after any day switch. Changing province resets cityIndex to 0. Both entry points return without error when cityData is null. A type 3 item with a null couId does not throw. courierPhone matches the item's phone. Logout dismisses a sheet that is showing. Restarting waiting leaves exactly one wave ticker running.